Record uploads send the wrong `channel_id`. The field holds whatever is stored as the channel id, and at present that is the consent server's address taken from `GDPR_REPORT_URL`. Uploaded records should name the app's own channel, as configured under `CHANNEL_ID`, so the backend can attribute records to the correct channel.

In `SylaTecForeignProvider.InitPersonalAdHelper`, `ChannelPrefs.setChannelId` is given `Configurations.get("GDPR_REPORT_URL")`. The existing comment says the channel id is set from that value "as it stands". `RecordUploadRequest` probably fills `channel_id` from that same preference, so records carry a server address instead of a channel name. Rewriting `InitPersonalAdHelper` to store `CHANNEL_ID` is tempting, but `updateOptIn` sends the consent choice to the address kept under that name, so consent reporting would break. Instead, I'll leave `ChannelPrefs` alone and have the record upload read `CHANNEL_ID` from configuration directly. I'll also rewrite the comment to explain the two meanings.

The test in `PrivacyTest` should set `CHANNEL_ID` to "store" via `TestSupport.setting`. It builds a `RecordUploadRequest` for a single `UploadRecord("", "", 1)`, parses `getRequestBody()` as JSON and asserts that `channel_id` equals "store". Empty record fields are enough here, because the assertion only concerns the channel.